When the "open in app" tip times out, it currently opens the external app as if the user had tapped it. An unattended tip should not launch another app. On expiry the tip should simply hide, running neither the open action nor the close action.

Today the lazy `timer` is an `OpenAppTipsTimer` whose expiry lambda calls `hideAndRunPrimaryCallback()`. That is the same path a tap on `primaryView` takes, so expiry runs `primaryCallback` and opens the app. The fix is to build the timer from the view itself and a duration, `OpenAppTipsTimer(this, timeoutMs * 1000L)`, so it only hides the tip. I will also expose `hideAndRunPrimaryCallback` and `hideAndRunSecondaryCallback` as `@JvmStatic` companion functions. Other code, probably the timer or Java callers, can then run either action explicitly when it means to.

The timer is lazy, so `timeoutMs` must already be set when the timer is first used. The existing `timeoutMs != 0` guard around `cancel()` stays. The Java callers need a look too: they still go through `show$default`/`showTips` with bitmask arguments and should call `show(...)` directly with four arguments. A test should pin down three things. A tap on `primaryView` runs the open callback once and leaves the tip `GONE`. A blank app name shows `open_external_app_tips`. After the timeout the tip is `GONE` and the open callback has not run.